The pub's menu only holds its six machine slots. The player's inventory never shows up under the pub, so a player cannot move ingredients or mugs between their inventory and the pub. The brewing test hides this: it puts items straight into the pub's item handler, not through anything a player can do.

What is wanted: the pub's menu and screen include the player's 36 inventory slots, placed over the usual inventory and hotbar area. The brewing test should then load the pub the way a player would, by moving items from their own inventory into the pub's slots.

Right now fillAndPressBrew in BrewingTest opens the pub's screen through PubTest.usePub. It then calls insertItem on the PubTile's handler for each requested slot and presses the screen's single button. That skips the menu completely. Because of that, it can't catch a menu that offers no path from the player to the pub, and today the menu is exactly that: six SlotItemHandler slots and nothing else. Once PubContainer gains the player's 36 inventory slots after the pub's six, the test should move items the way a click would, through the server menu's slots.

For each wanted stack, I put a copy with one extra item into player inventory slot 9 + slot. With the new layout, that inventory slot is menu slot 6 + slot, because the pub's six come first and the player slots start at inventory index 9. I take exactly the wanted count out of that menu slot with decrStackSize. I assert the pub slot accepts the result, then place it. Finally I check that one item is left in the player's slot.

The extra item matters. It proves the menu slot really maps to that inventory position, and that taking from it only removes part of the stack instead of emptying it. Going through isItemValid also keeps the pub's per-slot filters in the path. I still fetch the handler afterward so the caller can inspect what brewing did. This ordering only holds if the other files put the inventory rows (indices 9–35) ahead of the hotbar. PubTest should pin that down directly: 42 slots, with coordinates for rows starting at y 84 and the hotbar at y 142. The screen's doc comment and background need updating to match.